The test host can boot the app and drive its screens, but it cannot act for the device services that start the app's background work. Three things are out of reach. There is no way to make the alarm the app scheduled for a receiver go off. There is no way to deliver a GCM data message as Play Services would. There is no home-screen launcher that answers badge-count updates. Because of this, the overnight processing chain, the validation reminder, push handling and badge behaviour cannot be tested end to end, and these background jobs need that coverage.

Host already stands in for the device in tests, for example by rendering bitmaps to PNG. It has nothing that plays the alarm clock, Play Services or the launcher. The background tests fire OnAlarmReceiver and OnJourneyValidateAlarmReceiver. They need the alarm the app actually registered, not a hand-built broadcast, so that a scheduling mistake shows up as a failure. To do that, I look through ShadowAlarmManager's scheduled alarms. For each one I read the saved intent's component behind the PendingIntent and match its class name against the receiver. Then I send that PendingIntent and idle the main looper so the receiver runs. An alarm can carry no component, so the match has to skip a null ComponentName. If nothing matches, the method should throw an AssertionError that names the receiver. A PendingIntent.CanceledException gets wrapped as an IllegalStateException.

For push, I send the c2dm RECEIVE action as an ordinary broadcast, with the package name as its category and the key and value as an extra. That reaches whatever the manifest registers, as the real delivery does. For badges, I register a ResolveInfo for the HOME intent and a second one for BADGE_COUNT_UPDATE. Both point at the same launcher3 activityInfo, so the badge code should find a launcher that accepts counts. The badge code and its lookup still need a look to confirm this is enough.

The new tests depend on other changes. ServiceSyncUser and ServiceSyncJourneys now broadcast result type -1 on every failure, deactivation included, so the chain always hears back. The tests then pin down that the wake lock is taken when the alarm fires and is released afterwards, including when a step fails.